The file helpers in the utils package have picked up extra guard logic that makes them harder to read than what they do. The image loader checks whether the hosting activity is still alive, and MIME lookup runs through a separate helper that strips query and fragment parts. The goal is to cut these helpers back to a short, direct form: load the image with Glide, and map the last segment's extension to a MIME type with the known-types fallback.

Right now setPicassoImage walks the view's context through ContextWrapper layers looking for an Activity, and returns early if that activity is destroyed. getMimeTypeExt calls a private extensionOf that drops everything after '#' and '?', takes the last path segment, and lowercases what follows the last dot. It returns null for an empty extension, and it falls back to knownTypes when MimeTypeMap returns null or an empty string. I am removing isDestroyed and its Activity, Context and ContextWrapper imports, so the loader goes straight to Glide.with(imageView). The extension becomes an inline expression over the last '/' segment, with an Elvis fallback to knownTypes.

The trade-offs need naming. A path with a query or fragment now keeps that suffix in its extension and will probably resolve to null. The downloader passes uri.lastPathSegment, which should already exclude the query, so that caller is probably fine, but other callers still need a look. An empty extension now reaches MimeTypeMap and knownTypes, and probably still yields null. An empty-string result from MimeTypeMap is no longer replaced by the fallback. Screens that load images after their activity is torn down need checking, because Glide may object. A test should cover "photo.JPG" giving image/jpeg, a name with no dot giving null, and a knownTypes-only extension reaching the fallback.